DeepScanFinding still validates its text fields with the older free-function form of the bounded-text check. Classifications already use the shared String extension, which now takes code-point limits. Findings should use that same check, so the code builds and every deep-scan model enforces its length limits the same way.

Right now the DeepScanFinding init block calls requireBoundedText(value, label, limit) as a free function. It does this for candidateId (128), title (160), explanation and alternativeExplanation (4000 each), and for each limitation (1000). DeepScanClassification calls the helper as a String extension. Its named argument is moving from maxCharacters to maximumCodePoints, so the shared helper is probably being reshaped into a single extension that counts code points. The free-function form then no longer fits. I'm switching each finding call to the receiver form, value.requireBoundedText(label, limit). I pass the limit positionally, so the parameter rename doesn't touch this file. The labels and numbers stay as they are.

The other checks in the init block stay unchanged: a positive observed count, non-empty supporting entry IDs, the require check that follows them, and the limitation-count check. If the helper now counts code points, text with surrogate pairs gets more room than a UTF-16 length check would give. A test should pin the boundary. A title of exactly 160 code points passes and one of 161 fails, including a title built from emoji. The same applies to the limitation limit of 1000. Any other callers of the old free-function form still need a look.